A form whose field set has a dynamic select backed by a list data source with no list parameters does not render that select correctly in the page head. Such a field should produce its SELECT with the ListDataSource element, like any other dynamic field.

In ListDataSourceField.toString, paraLists starts as null and is only filled when the source is dynamic and getParaCount() is above zero. A dynamic source with no parameters therefore leaves it null. Later code that walks the parameters probably dereferences it and fails, so the field never reaches the page. I will start paraLists as an empty array rather than adding null checks where it is used. That way, a source with no parameters simply produces no parameter entries, and every later use stays as it is. I still need to check those later uses to confirm they only iterate.

To exercise this, the sample SysUserRecentFunc set gains a DesktopState field on the com.ai.frame.desktopui.ds.DesktopState source, so the field-count assertion in FieldTypeSetTest becomes 5. The new test in TagsTest fixes the exact tail of the head after the set's definition. It must end with a SELECT that has Type "Dynamic", an empty Title, and only the ListDataSource line, with no parameter elements.